The mix list test checks that tapping a focus item with an unsupported target shows the "暂不支持打开该页面" toast and records a history entry. Tapping a slider image item with such a target is not checked at all. A regression there would go unnoticed.

Right now the test in MixListTest taps a focus item and asserts three things: the "暂不支持打开该页面" toast appears, the text colour becomes 0xff858585, and history("11") is 1. Slider image items probably go through their own click handling, so that coverage says nothing about them. I want the first SliderImageViewItem to be held to the same rule: it shows the same toast and records one history entry, which I expect under id "1". I still need to check the fixture to confirm that id belongs to the first slider item.

Slider images have no text, so tap by title won't reach them. I'll take the first one with all(d, SliderImageViewItem.class).get(0) and call performClick on it. Before that I call ShadowToast.reset(). Otherwise the toast left over from the focus tap would satisfy the assertion even if the slider click did nothing. That one test file also needs the new import.